The class that plays a voice message when its bubble is tapped is called PlaybackConfig. That name suggests a settings holder, not the thing that owns the MediaPlayer, tracks the single playing voice and stops it. I want it named for what it does, so readers of the chat code are not misled.

PlaybackConfig is a View.OnClickListener. It holds one message's MediaPlayer, and it has static isPlaying, currentPlayer and earpieceMode fields that keep at most one voice playing across instances. The adapter creates one per voice row. It also checks isPlaying against playingMsgId() to decide whether to start the AnimationDrawable. Only earpieceMode is really a setting, and PlaybackModePopup already covers that UI. So the name is simply wrong. I'm renaming the class to VoicePlayer and keeping its constructor signature and static fields. Splitting earpieceMode out into a separate config class would be a bigger change than a naming fix needs.

Every reference has to follow: the adapter's click listener and animation check, both recording touch listeners that stop currentPlayer, ChatBaseActivity.onPause, VoiceCompletionListener and MessageFetchTask fields, PlaybackModePopup, and the instrumented chat test. Behaviour should stay identical. The existing test, which asserts isPlaying is true after a click and false after idling, just needs the new name and should still pass.